When I remove a reference in the references customizer, the UI afterwards falls back to whatever node the tree still reports as selected, which can be the piece that was just removed. After a removal the UI should not reselect anything, so it never points at a dead object.

Right now actionPerformed starts with pieceToSelect as null. The add branch may set it; the remove branch notifies target listeners and calls removeFromTrees on selectedObj, but leaves pieceToSelect null. The shared cleanup then sees null and takes dimTree.getTree().getSelectedNode() as the piece to select before calling postActionTreeCleanup. After a removal, that fallback probably picks up the node we just told to die, or a stale selection, and the custom UI gets refreshed against it.

The fix I want is to skip the fallback only when a removal actually happened. I'll track that with a local flag, set right after removeFromTrees, and have the fallback check it. Dropping the fallback entirely would change how add and other paths behave, so I keep it for them. With the flag set, postActionTreeCleanup is called with null. I still need to check that it handles null gracefully. A test should remove a selected reference and check that the removed piece is not passed on or shown as selected afterwards. A second test should confirm that an action that removes nothing still falls back to the tree's current selection.